In the text-to-speech setup of the game screen's view model, the value taken from the selected language's locale sits in a local named as if it were a language tag string, though it is a locale object. The name should say what the value is, so readers don't mistake it for a string tag. Behaviour must not change.

When `status` is `TextToSpeech.SUCCESS` and a language is selected, the code reads `language.type.locale` into a local called `tag`. It then passes that local to `tts.isLanguageAvailable` and assigns it to `tts.language`. Both of these take a locale, not a string. The name is confusing, more so because the debug log just above calls `toLanguageTag()` on the available languages, which does produce real tags. A reader could fairly think the value is a BCP 47 string that gets converted somewhere.

I'll rename the local to `locale` so it matches the property it comes from and the type the TTS calls expect. I won't turn it into an actual tag, because the TTS methods want the locale directly and that would only add a pointless round trip. The `LANG_MISSING_DATA`/`LANG_NOT_SUPPORTED` branch and the `speechAvailable` handling stay as they are. This is purely a rename, so existing tests of speech availability should pass unchanged. The related naming in the other files still needs a look to make sure it stays consistent.